The course list adapter loads its cover image through single-letter Glide classes and fields. Other code calls Glide as `with(...).load(...).transform(...).into(...)`. This adapter should read the same way, showing the cover as a bitmap with center crop and 8-radius rounded corners, so it stays maintainable.

Today, when the activity is still alive, the adapter gets a request object of type `h_2` from `Glide.with(activity).i()`. It writes the URL straight into a field `h0`, sets a flag `l0` to true, and then calls `t(...)` with `CenterCrop` and `RoundedBitmapTransform(8)` and `z(iv)`. What these do is unclear from the names alone. Judging by `t` and `z` mapping to `transform` and `into` elsewhere, `i()` probably means `asBitmap()`, and the field pokes probably stand for `load(url)`. I'll build a `RequestBuilder<Bitmap>` from `asBitmap().load(url)` and call `transform(...).into(iv)`, which drops the cast and the `c.f.a.h_2` import.

The `isActivityDead` guard and the text setters after it stay as they are. I'll also check that `RoundedBitmapTransform` is a bitmap transformation that `transform` accepts. A quick check should confirm the cover still appears cropped and rounded, and that nothing loads once the activity is gone.